When the address map screen comes back to the foreground, it turns on the map's my-location layer without checking whether fine location permission is granted. It should only enable the layer when that permission is held, so the screen behaves correctly on devices where the user has not granted or has revoked location access.

In onResume of MyAddressMapFragment, after mapView.onResume(), the code calls map.setMyLocationEnabled(true) without any check. That call needs ACCESS_FINE_LOCATION. Without it the call probably throws a SecurityException. The whole block sits inside a try/catch on Exception, so the throw would skip the lines that follow. Those lines set action_button's text colour to white and enable it. So a missing permission leaves the button in whatever state it was in before, which is a quiet but real failure.

The smallest fix is to pass the result of ContextCompat.checkSelfPermission(act, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED straight into setMyLocationEnabled. That switches the layer off when access has been revoked, instead of leaving it as it was. I'm not adding a permission request here. Asking is probably done elsewhere, perhaps around GPSTracker, and that still needs a look. A test should resume the fragment with and without the permission and check that the layer matches and the button ends up enabled either way.